The app's main database class goes by two names. Kotlin screens such as the contacts assignment screen and the More screen use TaskDatabase, while Java code in the cloud login, account creation, GCM and Drive upload services and Google event sync uses com.selnevik.egoTimer.DbAdapter. The name "task" no longer fits an app that also stores contacts, calendars, settings and sync markers. Every caller should refer to the database by one name that matches the app, so readers stop wondering whether these are two stores. Runtime behaviour must not change.

In this activity, Ass_Contacts, `database` is a lateinit TaskDatabase. It is created in the setup path with TaskDatabase(this) and opened right away with initialize(), before onResume triggers the first reload. All cursor reads go through TaskDatabase companion constants: COL_NAME, COL_EMAILS, COL_DATE, COL_CONTACT_ID, COL_LOOKUP_KEY and COL_ROW_ID. `tableType` defaults to TaskDatabase.DEFAULT_TABLE_TYPE, and loadSavedContacts compares against that same constant before it calls fetchContactsByParent. Nothing here depends on the class being called TaskDatabase. It is only the name the Kotlin side picked up.

The need comes from the split naming. Java callers such as CloudLogin, LoginChooser, CloudCreateAccount, MyInstanceIDListenerService, GoogleDriveUploadService and GoogleEventSync reach what is probably the same store through com.selnevik.egoTimer.DbAdapter. They call open(), getSetting and fetchGoogleCalendars on it. Kotlin code calls it TaskDatabase and uses initialize(), beginTransaction, markChanged and the column constants. I still need to check how the two names relate today, whether one is an alias or subclass of the other. Either way, a reader sees two types and reasonably assumes two databases. "Task" also undersells a class that holds contacts, calendars, settings, export and clear markers, and sync keys.

I will give the class one app-named identity, EgoTimerDatabase, and point every caller at it. A Kotlin typealias or a thin DbAdapter subclass would be less churn, but it would keep both names alive and leave the confusion in place. The aim is one name at every call site. In this file that means the import, the field type, the constructor call, and every qualified constant reference. The ones I need to catch are the TaskDatabase.COL_NAME reads in the email-list loop and in loadSavedContacts, and the four column reads in the loop guarded by `contactsRow.count > 0`. No logic changes: cursor positioning, close handling, and the lookup-key read that depends on a positive contact id all stay as they are.

There are a few edge cases. Java code that calls companion constants needs the same access form after the rename, so I need to check whether these constants are @JvmField or const, or whether Java reaches them through Companion. Nested members such as DataStoreKeys.exportKey() and DataStoreKeys.clearKey(), used in More, have to follow the class. Reflective or string-based references to the old class name, in ProGuard rules, the manifest or logging tags, probably exist somewhere and need a search. Neither old name should survive in any import or fully qualified reference.

The rest of the work is the sweep. More gets the same treatment: field, constructor, TITLE_COLUMN, NAME_COLUMN, and the KEY_LAST_SYNC, KEY_CLEARED, KEY_RESET and KEY_SYNC_ALL markers. GoogleEventSync's getSelectedCalendarIds and insertEvent parameter types change. The Java activities and services swap both their field or local variable types and their constructors. Any other files that import either old name need the same change, so I will grep the whole project for both identifiers, including the Light flavour sources that import com.selnevik.egoTimerLight.R.

For testing, the main check is that the project compiles with neither old name left. Beyond that, an instrumented test for this screen should save a contact against a parent row, reopen the activity, and confirm the saved names and emails still load through the renamed constants. That shows the column names did not drift. A smoke test in More that runs the sync reset and clear paths would confirm the marker keys still resolve. On the Java side, a test that opens the database, stores a loginEmail setting, and reads it back through getSetting covers the open() callers.